Across the codebase, the same classes are imported under different local aliases. ValueSubject shows up as StateSubject in some files and ValueRelay in others, EndlessScrollListener as LoadMoreScrollListener or LoadMoreHandler, and LiveDataFactory as SubjectFactory or RelayFactory. A reader has to check the imports to learn that these names mean the same type. The code should refer to each class by its real name everywhere, with no change in behaviour.

In DrawListFragment, ValueSubject is imported as StateSubject and EndlessScrollListener as LoadMoreScrollListener. StateSubject is then used for the adapter holder and for the parameter type of pickDate, and LoadMoreScrollListener is used when the scroll listener is attached to the recycler view. Other files alias the same types under different names (ValueRelay, LoadMoreHandler, SubjectFactory, RelayFactory), so one type goes by several names, and searching for usages of ValueSubject or EndlessScrollListener misses code that uses an alias. I am dropping the type aliases and using the real names at every site, since an alias only renames and never changes behaviour. I could instead settle on one alias per type everywhere, but that keeps an indirection nobody needs. I am leaving the member-import aliases in DrawListFragment alone: createEmptySubject as emptyStateSubject is a function import, not a type rename, and throttleClicks is imported without an alias.

The other files that use these aliases need the same treatment. In RebuyViewModel that includes ConfigRepository, which is imported as ConfigStore and appears in a constructor parameter type. Afterwards, a project-wide search for "import unnamed." lines containing " as " should find no leftover type aliases. Nothing changes at runtime, so a successful compile is the real check. Tests should pass unchanged.